The generated data-binding classes in the SDK call text and padding helpers through several unrelated classes. This search screen uses TextViewBindings and ViewBindings, and other bindings use TextBindingAdapter, ViewPaddingAdapter, or classes with unclear names such as k3.c_2 and k3.d. This makes the bindings hard to read and review, and it ties them to helpers that do not belong to the standard data-binding library. Every binding should use the standard androidx data-binding adapters for setting text, watching text, reading text back and setting padding, with no change to screen behaviour.

Right now this search fragment binding relies on bindingadapters.TextViewBindings for three jobs. It installs a text watcher on searchText that feeds searchTextandroidTextAttrChanged. It writes viewModelSearchTextGetValue and appearanceEmptyText into their TextViews. In the inverse listener, it reads the current string back out of searchText. It also relies on bindingadapters.ViewBindings to apply the end padding on searchText. The sibling bindings do the same jobs through other classes, including k3.c_2 (a/b/c), k3.d, TextBindingAdapter and ViewPaddingAdapter. The underlying problem is that nobody settled on one set of adapters, so every binding class ended up with its own.

androidx.databinding.adapters already provides every one of these operations. TextViewBindingAdapter has setText, getTextString and setTextWatcher, and ViewBindingAdapter has setPaddingEnd, setPaddingStart, setPaddingLeft and the rest. I'm switching every call site to those classes. I'm not trying to unify the custom helpers, because keeping our own copies is exactly what produced the inconsistency. The project-specific Kotlin adapters, such as TextViewBindingAdapterKt.setTextColor, setMaxGraphemeCluster and RecyclerViewBindingAdapterKt.setDivider, have no standard equivalent, so they stay as they are.

The watcher call needs care. The standard setTextWatcher takes before, on and after listeners ahead of the InverseBindingListener. I pass null for the first three and the attr-changed listener last. That matches how the old two-argument helper was used, which only ever forwarded the inverse listener. This binding also contains a comment warning that setText runs after the watcher is installed and can fire the inverse listener, which stores the same string in the LiveData again. I believe the androidx setText returns early when the new text matches the current text, which would stop that echo. I still need to confirm this against the library version we build with. The padding value passed to setPaddingEnd must match the parameter type of the androidx method, probably a float. I'll check the type of viewModelSearchTextEditPaddingEndSafeUnboxGetValue and the padding values in the other bindings. Null text should still clear the view, and I'll confirm that too.

The same replacement has to happen in every binding that uses these helpers. That covers the form date input, where c_2.a, c_2.b and the d.* padding calls become getTextString, setText and setPaddingLeft and its siblings. It also covers the price search item, including its setTextWatcher calls, and the form list's back button. After that, I need to look for any remaining imports of the old helper packages and decide whether those helpers can be deleted.

Tests should lock down the two-way round trip. Typing into searchText has to update viewModel.searchText exactly once. Setting the LiveData has to update the field without an extra write-back. The max and min price fields and the day, month and year fields need the same check. Padding should also land on the correct sides, including end padding on searchText and the left, top, right and bottom padding on floatingLabelLayout.